The JSON-reading helper in AirportCities uses one-letter locals (o, i, l) for the output buffer, the asset stream and the byte count. In a method that opens, copies and closes two streams, these names make it easy to confuse the streams when reading or editing the cleanup. Give them descriptive names without changing behaviour.

readAirportJson opens the airport_cities.json asset through ApplicationAPI's context and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then decodes the bytes as UTF-8 once the whole asset has been read, and closes both streams in a finally block. The names o, i and l carry no meaning. The finally block in particular closes o before i, and with single letters it is easy to misread which stream is which, or to swap them during a later edit. I'll rename them to output, input and count, which say what each value is.

This is purely a rename, so control flow stays exactly the same. The loop still breaks on -1, decoding still happens only after all bytes are collected, the close order stays output then input, exceptions are still printed and swallowed, and the method still falls through to null so the caller uses the built-in table. The variables are local, so no other code is affected. An existing check that the parsed city table is unchanged is enough; no new test is needed.